The activities call the web-service endpoints inconsistently. Some go through `ApiService` directly, and at least one reaches them through `ApiService.WebServiceApi`. Callers should use a single static API class, `WebServiceApi` in the `webservice.api` package, so every screen talks to the backend the same way. The SMS send/check flow in the bind-phone screen is one of the screens that needs to follow this.

In `BindPhoneOneActivity`, the code imports `ApiService` and calls `ApiService.sendSmsCode` when the repeat-code button is tapped, after the button is disabled and the countdown starts. It calls `ApiService.checkSmsCode` when the guide has been shown and the phone is valid. Elsewhere, `TipOffActivity` uses `ApiService.WebServiceApi.feedback`. That means the entry point is probably meant to be `WebServiceApi`, and the nesting or aliasing under `ApiService` is the inconsistency.

Rather than keep `ApiService` as a forwarding facade, I am switching the import and both call sites to `WebServiceApi` directly. The listener types (`ResponseListener<SendCodeRes>` and `ResponseListener<CheckCodeRes>`) and the callback bodies stay as they are. The same swap has to happen in every other activity that touches the web-service endpoints: ModifyPwdOne, ForgetPwd, FeedBack, TipOff, CreateGroup, BindPhoneTwo, FollowOrCreateScene and probably more. I still need to check that `WebServiceApi` exposes `sendSmsCode` and `checkSmsCode` as static methods with the same signatures. A compile of all callers is the main check. A test should confirm that sending and checking a code still reaches the same endpoints with the same parameters.